The main screen collects the folder list twice, once under the misleading name `pagedTrash`, and passes that copy to the navigation drawer. This duplicate collection is confusing. It suggests the drawer shows trash when it really shows folders. Remove the redundant state and keep the drawer's behaviour the same.

In `MainScreen`, `folders` and `pagedTrash` are both collected from `viewModel.folders` with `collectAsStateWithLifecycle`. So `pagedTrash` does not hold trash at all. It is a second subscription to the same flow, and it is the value handed to `DrawerContent` as its first argument. The name points readers toward a trash flow that the drawer never receives. I don't want to fix that by giving the drawer a real trash flow. The drawer already gets folders today, and changing what it shows is a separate decision.

The smallest correct step is to delete the `pagedTrash` collection and pass the existing `folders` state to `DrawerContent`. The value is identical, so the drawer renders the same list and recomposes on the same emissions, with one less state holder. I should check that nothing else in the file still refers to `pagedTrash`. A test would confirm that the drawer lists the view model's folders exactly as it does now.